The image-loading code in this adapter still uses the opaque single-letter API of the image loader: the singleton comes from `g.a()`, the options type is `d_2`, and display goes through `a(...)`. Readers cannot tell what these calls do. It should use the library's readable names, with the same behaviour, to match the other adapters and activities.

DossierPopupAdapter holds `imageLoader` as a `com.c.a.b.g` from `g.a()` and `displayOptions` as `com.c.a.b.d_2`. `loadImage` calls `imageLoader.a(url, view, displayOptions, new ProgressImageListener(this, progress))`. Nothing about that reads as "display this image". The library's own core API under com.nostra13.universalimageloader.core names the same things plainly: `ImageLoader.getInstance()`, `DisplayImageOptions`, and `displayImage(...)` with the same four arguments.

I am moving to those names in place of the old ones. Keeping the old types behind a local alias is the alternative, but that would leave this file different from the rest of the codebase. I keep the fully qualified names as the file had them. `ProgressImageListener` has to satisfy the listener type that `displayImage` expects, and that class still needs a check. `displayOptions` gets its value outside these fields, and that spot needs a look too, because it must now produce a `DisplayImageOptions`; `StorageUtil.createDisplayOptions` probably has to return that type. A compile, plus a check that the progress spinner still toggles when an image loads, is the test that matters.